The app no longer builds against the newer Android SDK and support library. Since API 26, `findViewById` is generic, so our untyped calls followed by casts fail type inference. The framework and RecyclerView callbacks now declare non-null parameters, so our overrides with nullable parameters no longer match. The blog adapter also formats a post's date in a way that needs to follow the date-formatting helper's new form. We want the blog list and the other screens to compile again and keep their current look and behaviour, without ad-hoc workarounds.

Right now `BlogsAdapter` overrides `onCreateViewHolder(parent: ViewGroup?, ...)`. Against the current RecyclerView that signature no longer matches the base declaration, because the parameter is now non-null. So I drop the `?`. Nothing inside the method relies on `parent` being null, since it only goes to `inflater.inflate(..., parent, false)`. `SimpleHolder` looks up its six views with `itemView.findViewById(id) as TextView` and `as ImageView`. With the generic `findViewById<T>` the compiler cannot infer `T` from a cast, so each call needs an explicit type argument.

I could write `findViewById<TextView>(...)` and drop the casts. Instead I'll use `findViewById<View>(...) as X` and leave the cast in place. That is a purely mechanical change that I can apply the same way across the activities, fragments and view holders that need it, such as `BlogDetailsActivity`, `BaseNewsFeedItemViewHolder`, `SearchSuggestionViewHolder` and `ChannelsTabFragment`. Runtime behaviour stays the same: an unexpected view type still fails at the same cast. Files that don't yet import `android.view.View` need that import. In those same places, other framework overrides such as `onSaveInstanceState(outState: Bundle)` and the `LayoutInflater` parameter of `onCreateView` lose their nullability too.

The date line in the bind code currently calls `post.date.blogTime()` as an extension. The detail screen also formats dates, and I'm changing the formatter to a plain function taken as `blogTime(date)`. So the adapter switches to `blogTime(post.date)` and `BlogDetailsActivity` to `blogTime(item.date)`. I still need to check that the helper's declaration and every other caller move over together, so no extension-style call is left behind.

For verification, the main check is that the project compiles. After that, a quick pass over the blog list should confirm that titles, excerpts, author names and dates render as before, and that the load-more row still appears.